The test that checks a down API server is retried and finally reports 1013 builds its own state by hand. It seeds a cached subscriber's phone, idKey and flow order, switches the API off, and steps the main looper's clock until a result arrives. The new bridge tests need this same "order check timed out" state to check the timeout query page. The setup should be shared, so the tests do not drift apart.

Right now authServerDownIsRetriedThenGives1013 seeds a ConfigStore itself. It sets the plain and encrypted phone (via CryptoUtils.encryptWithKey with the app key), the idKey, a flow order hard-coded to P100, and the save time. Then it calls setApiUp(false), starts the SDK, and loops at most 60 times. Each pass sleeps 100 ms and idles the main looper by one second, and it keeps a local waited count. A finally block turns the API back on. A bridge test that checks a query page after a 1013 timeout (it should carry timeout=1) needs exactly this setup. Copying the block would let the two versions drift, so I am moving it into Hosted as startWithApiDown(servers, subscriber).

The test asserts waited >= 9 to prove three retries about three seconds apart. So the helper has to report how many simulated seconds it waited. I am storing that count on Results as a private field with a waited() getter, so it travels with the codes. The flow order will come from the subscriber's first order, not a fixed "P100". That probably matches ORDERED, but I should check that its orders list is not empty. The finally that brings the API back up must stay in the helper, or one failing run would leave the server down for the tests after it. Once the move is done, InitJobTest no longer needs its Looper, Duration or CryptoUtils imports. Hosted now needs CryptoUtils and Duration instead, and I should confirm it already imports Looper and shadowOf. The test itself still asserts a final result of 1013 and waited() >= 9.